The mm:ss time formatter sometimes shows 60 seconds. For example, 59,600 ms comes out as "00:60" when it should be "01:00". Times just under a minute boundary need to roll over into the next minute so durations display correctly.

Right now formatTime gets the minutes by truncating millis / 60000. It then rounds the leftover, millis % 60000, to whole seconds as a float. Because the minutes are truncated before the seconds are rounded, any remainder of 59,500 ms or more rounds up to 60. The minute count never learns about that carry, which gives output like "00:60" or "02:60". I could add a check for seconds reaching 60 and bump the minutes, but that is a patch on top of the wrong order of work. The cleaner fix is to round the whole duration to seconds once with Math.round(millis / 1000.0). Minutes are that total divided by 60, cast back to int, and seconds are that total modulo 60. Using double instead of float also avoids float precision loss on large values. The zero-padding and the concatenation stay as they are.

A test should pin down several values. 59,600 ms should give "01:00". 119,500 ms should give "02:00", since Math.round rounds half up. The values in the comment should still hold: 125,400 ms gives "02:05" and 6,000,000 ms gives "100:00". Zero should give "00:00".